When the hero carousel is switched from one section to another quickly, a slow feed load for the earlier section can finish last and replace the newer section's items. Pages the carousel reuses also keep a category pill that still responds to taps with the previous section's action. And slideshow pages that have an image lose their play/slideshow mark. The carousel should always show the latest section's items, with pills and marks that match each item.

Each call to setNewItems clears the adapter, hides the pager and indicator, and starts a new FeedLoadTask on the thread pool. Nothing keeps track of the earlier task. Because THREAD_POOL_EXECUTOR runs tasks in parallel, an older section's fetch can finish after a newer one and overwrite the carousel with stale items. I will keep the running task in a field and call cancel(false) on it before starting the next one. Once a task is cancelled, AsyncTask skips onPostExecute, so the stale result is never delivered. There is no need to interrupt the network call. Waiting on a serial executor would also avoid the overlap, but it would undo the reason the thread pool was chosen in the first place.

In the page binding, the category pill gets a click listener only when its condition holds, and nothing resets it otherwise. A page that is reused, or rebound with another section's data, keeps the old handler. I will add an else branch that sets the listener to null and sets clickable to false. In the image branch, the play indicator is hidden even when an image is present. I will hide it only in the fallback path, where there is no image and the background is set to the primary color.

Tests should cover three things. First, a delayed "old" feed followed by a quick "new" load must leave "new" as the headline after the old response arrives. Second, the slideshow page with an image must show its play indicator as visible. Third, its pill must still open the routed activity.